The class that loads and caches map layers has been renamed, and its singleton accessor is now exposed under a different name. The map-part render test still points at the old class and accessor. It has to use the renamed ones so the test suite compiles and keeps checking cached-tile rendering.

This test looks up the layer through the old store class. It casts the object returned by the static holder's get(map) to that class and calls getLayer with a LayerId and null errors. After the rename, that class and its lowercase holder field are gone. The class is now LayerDao and its static accessor is HOLDER, so this file no longer compiles. I'll update the import and the cast-and-lookup line to LayerDao and LayerDao.HOLDER. I'll keep the getLayer(context, LayerId, errors) call as it is, because callers elsewhere still use the same signature.

Nothing else changes in this test. The zoom, the tile math and the red cached tiles keep pinning down that a map part drawn from the cache comes out red. I should check that HOLDER.get still accepts the activity as context, since the holder is now built around a lambda that takes a context. I should also grep for any other tests that still use the old name.